The customer check-in screen's search code, and several similar search headers, are nearly impossible to read or change. The subjects are declared as an opaque `rx.g.a_2` type, and the stream operators are single letters like `.c`, `.e`, `.f`, `.a`, `.i` and `.b`. The same letter means different things in different places. No one can tell at a glance which step debounces, merges, switches or subscribes. I want the standard, descriptive RxJava API names used throughout, with search behaviour left exactly as it is. Then these pipelines can be reviewed and maintained safely.

Right now the fragment keeps two subjects, `searchSubject` and `scannedSubject`, typed as `rx.g.a_2<String>` and built with `rx.g.a_2.n()`. The text watcher feeds every edit into `searchSubject` through `.a(s.toString())`. The QR notification handler feeds the scanned code into `scannedSubject`. `refreshSearch` re-pushes the current value through `searchSubject.a(searchSubject.o())`. In `onViewCreated` the pipeline runs through several steps: `.c(350, TimeUnit.MILLISECONDS)`, `.e(scannedSubject)`, `.f()`, `.a(mainThread())`, `.i(this::searchCustomers)`, then `.a(showSearchResult, showError)`. The meaning can only be recovered from argument shapes and the surrounding comments.

The real problem is ambiguity. `.a` is used for choosing the scheduler, for subscribing and, inside `searchCustomers`, for converting to an Observable. `.b` is both a mapping step and `take(1)`. I'm mapping each call by its signature and role. A (long, TimeUnit) call on the typed-text subject is `debounce`. Taking the other subject is `mergeWith`. The no-arg call after a merge is `serialize`. A Scheduler argument is `observeOn`. The search function is `switchMap`, since the screen should act on the latest query only. The two-callback terminal is `subscribe`. In `searchCustomers`, `Observable.b(...)` is `just`, and the chain becomes `map`, `onErrorReturn`, `toObservable`, `take(1)`. The source is probably a single-value type, given the conversion step. On the subject, `n`, `a` and `o` become `create`, `onNext` and `getValue`.

The subject has to be a `BehaviorSubject`, not a plain publish subject. `refreshSearch` depends on reading the latest value back, and only a value-holding subject offers `getValue`. I'm not wrapping the cryptic calls with comments or helper aliases. That would leave two vocabularies in the codebase. Moving to a newer Rx major version would also change semantics, which this task should not do. The goal is a pure rename that keeps behaviour the same.

There are some edge cases to keep identical. If refresh fires before any text has been typed, `getValue()` returns null. `searchCustomers` treats that through `TextUtils.isEmpty`, so it still yields an empty success without a network call. The scanned stream joins after the debounce, so a scan is not delayed by 350 ms. Errors are turned into failed results by `onErrorReturn`, so one bad lookup does not end the whole subscription. The Javadoc on `refreshSearch` names `searchSubject.o()` and has to be updated as well, or it will point at something that no longer reads that way.

The same pattern appears elsewhere, and I'll change it the same way. `FindCustomerFragment` has `searchInput`/`scannedInput`. `OrderMakerHeaderFragment` and `ActHeaderFragment` use a 250 ms debounce on the main thread. In those places the `rx.f_2` return types and import become `rx.Observable`, and the `rx.a.b.a_2.a()` scheduler becomes `AndroidSchedulers.mainThread()`. Any remaining uses across the project still need a search.

Tests should pin down the behaviour, not the names. Typed input should debounce at 350 ms. A newer query should cancel an in-flight search. Scanned codes should bypass the debounce. Refresh should re-emit the current text. An empty or null query should return an empty success. The pending-code lookup should emit exactly one result. Errors should surface as failed results and leave the subscription alive.